ResultMapper, the suspend lambda that merges reaction state, the enabled flag and player state into a HomeBusinessData, relies on project-local interface and helper types instead of the standard Kotlin coroutine types. That coupling should go, so the mapper works with the standard combine-style call path like its sibling mappers.

ResultMapper extends SuspendLambda but implements ComposeContent, and in its resume step it calls Results.throwOnFailure before building a HomeBusinessData from source, enabled and filter. Both types come from project-local packages. StatusMapper, which is being moved the same way, is changing to a typed Function3 and to ResultKt.throwOnFailure. I want ResultMapper to match it.

ResultMapper receives three inputs plus a continuation, so the right arity is Function4<Object, Object, Object, Object, Object>. I am parameterizing it with Object to stay consistent with StatusMapper's Function3<Object, Object, Object, Object> and not using a raw type. ResultKt.throwOnFailure should behave the same as the old helper and rethrow a failure before the result is built. I still need to check whether ComposeContent declared its own invoke signature, and whether the class's invoke override, which is not part of this edit, already matches Function4's four-argument invoke. Callers that typed against ComposeContent also need a look. A test should pin down that a successful resume yields HomeBusinessData with the three captured values, and that a failure result throws.